The store list screen handles empty and error states its own way. Before it requests anything it runs its own connectivity check, and if that check says there is no network it never asks the server. It also lays a text overlay on top of the list ("no network", "network error", "no data"). We want the screen to be simpler. It should always request the store list when it opens and show whatever stores come back. If the request fails or returns nothing, the list should just stay empty, with no overlay message. The home-screen tests should stop expecting those messages from this screen.

Right now `CoustomActivity` looks up a `tvEmpty` TextView in `initView`. In the data setup it calls `isNetworkConnected(this)` and only calls `getCoustomList()` when that returns true. Otherwise it calls `showEmpty(R.string.no_network)`. Inside the callback, `onError` shows `network_error`. In `onResponse`, a code other than 1 also shows `network_error` and returns early. After a successful parse, an empty `listItem` shows `nodate`. So the screen has its own gate and its own three-message empty state, separate from the list itself.

My plan is to drop the gate and the overlay. The `showEmpty` helper, the `tvEmpty` field and its lookup all go, and `getCoustomList()` gets called right after the adapter is set. In `onResponse` I flip the early return into a positive `if (result.getCode() == 1)` block. That block parses the "json" array into `CoustomListBean` items exactly as before and then calls `notifyDataSetChanged()`. `onError` becomes an empty body. I could have kept the gate and removed only the overlay, but the gate probably exists only to feed the overlay. Without the overlay, a pre-check that silently skips the request gains nothing. Letting the request run and fail on its own is simpler. Once `tvEmpty` is gone, the `View` and `TextView` imports are unused and come out too.

The edge cases follow from this. On a transport error, a non-1 code, or an empty array, the list simply stays empty and nothing else on screen changes. Parsing uses `optJSONObject` and `optString` just as before, so individual row handling is unchanged. I still need to check whether `activity_coustom` should lose its `tvEmpty` view now that nothing references it. The string resources `network_error` and `nodate` must stay, because the tests show the product list and tips screens still display "网络错误，点击重试" and "暂无数据".

In `HomeScreensTest.listsTellWhyTheyAreEmpty`, I remove "stores" from the tables the test empties and restores, along with the three `CoustomActivity` assertions. The connectivity-shadow setup and its `ConnectivityManager`/`RuntimeEnvironment` imports go with them. What the test should still check is that the product list and tips screens keep their error and no-data messages, so this change to one screen does not affect the others.